In the MchGGinterface interface, the callback parameter of l, tedpd, nativeCpingObg, fsSpingObj and i is named "aacbl", which says nothing about what it is. Implementers and readers need a clear parameter name so the contract is easier to understand and implement correctly.

The interface declares several methods that each take a single bvceiihk argument, and every one of them names it "aacbl". That name gives no hint of its role. Since these methods appear to trigger asynchronous work and report back through that object, the parameter is probably a callback. I'm renaming it to "callback" across l, tedpd, nativeCpingObg, fsSpingObj and i. The other methods, including onActivityResult, hideNativeCpingObg, hideHengfObg, preloadSping and isSpingReady, don't have this parameter and stay as they are.

I'm not renaming the type bvceiihk or the method names here. That would ripple into every implementer and caller, while parameter names in a Java interface don't bind implementations or call sites. So this change can't break compilation. Implementing classes still need a look, and their matching parameters should be renamed too for consistency. No behavior changes, so a test only needs the project to keep building.